The job tests carry numbers from an outside tracking list. In SettingsEntryJobsTest they appear in the class comment ("Jobs 72-76") and in the section divider comments ("72 settings hub" through "76 categories"). The same pattern shows up in the shop and second-hand test classes, sometimes with issue numbers too. Anyone reading the tests without that list gets nothing from these numbers, and they will drift as the list changes. Each test file should describe what it covers in plain words only.

SettingsEntryJobsTest opens with a Javadoc reading "Jobs 72-76: settings hub, feedback, deep links, push notifications, all categories." Its section dividers are each labelled with a number and a topic: 72 settings hub, 73 feedback, 74 deep links, 75 push, 76 categories. The topics say all that a reader needs. The numbers point to a list that lives outside the code, so they add noise and can go stale. ShopJobsTest, UsedJobsTest and ShopMoreJobsTest do the same thing, and some of them also cite issue numbers. This is a cleanup across the job tests, and this file is only one part of it.

I will drop only the numbers and keep the rest of each comment, so the divider style and the topic words stay as they are. I don't want to reorder anything or rename tests, because the test method names already describe behaviour. After the change the class Javadoc opens with "Settings hub" and lists the same topics. No logic, imports or assertions change here.

One edge case is a comment that starts with its number and a colon, as in the other files, where the first word then has to be capitalised once the number goes. In this file the dividers only need the leading number removed. I should also search the remaining job test files for leftover "Jobs NN" or "NN:" markers so the cleanup is consistent. Nothing behaves differently, so no new test is needed. Compiling and running the suite as usual is enough to confirm that only comments changed.